The search suggestion product row still calls the amount-buttons view's expanded check as a method and writes the product's suggestion flag under its old name. Both no longer match the Kotlin property names those classes expose. The holder should use the current property forms so it compiles and keeps its existing behaviour.

Right now the click handler in SearchSuggestionProductItemHolder branches on productAmountButtonsView.isViewExpanded() to decide whether to press btnIncrease. In bind, after unwrapping a ProductSuggestion, it sets product.suggestion = data !is Product, which marks products that arrived wrapped in a suggestion. Elsewhere the amount-buttons view probably now exposes expansion as an isViewExpanded property, and Product probably renames its flag to isSuggestion, following Kotlin's boolean property naming. So these call sites have to follow.

I keep the logic exactly as it is and only switch to the property access and the new name. I don't add a compatibility function or alias on the other classes, because that would leave two ways to read the same state. I still need to search for other callers of isViewExpanded() and of suggestion, including any data-binding layouts that read product.suggestion, since they would break in the same way. A test should check that a wrapped suggestion still sets isSuggestion to true. It should also check that a plain Product leaves isSuggestion false, and that a click on an expanded view still raises the count.